The forget-password screen still depends on the old `contract` package and the old `com.velvonix.mvp.presenter` presenter. Other screens are moving to the shared contracts under `app.mvp.contract` and the presenters under `com.app.mvp.presenter`. Once the old types are retired, this activity will no longer build. The screen should run on the shared contract layer and behave as it does today. Tapping "send code" should request an SMS code for the entered phone number and toast the returned message. Tapping reset should submit the phone number, code and new password.

Right now `ForgetActivity` is generic over `ForgetContract.Presenter<ForgetContract.View>` and `ForgetContract.View`, and `createPresenter` returns a `ForgetPresenter`. The send-code click calls `requestVerifyCode(phone, 2)` on the presenter and observes the result on the main thread. It then toasts the `message` field of the JSON reply, and the subscription goes into the same disposable set as the click stream. The reset button is throttled to 800 ms and calls `resetPassword` with the phone, validation code and password fields. None of that flow needs to change. What has to change is the types and method names behind it.

The cause is the wider contract migration. `MineAccountActivity`, `ModifyPwdActivity` and `CFZXIntroduceActivity` are moving off `contract.*` onto `app.mvp.contract.*` contracts and `com.app.mvp.presenter.*` presenters. For this screen that means `VerifyCodeContract.VerifyCodePresenter`, `VerifyCodeContract.VerifyCodeView` and `ResetPasswordPresenter`. I could keep `ForgetContract` alive as a typealias shim and leave this file untouched. I'd rather not, because the sibling screens reference the new contracts directly, and a shim would only put off the cleanup. So I'm rewriting the class header, the `BaseMvpActivity` type arguments, the implemented view interface and `createPresenter` together, since they all have to agree.

The new presenter names its methods differently. The code request becomes `requestSmsCode`, and I need to confirm it still takes the phone and the numeric type (I pass 2, as before). It also has to return a nullable-chainable observable of a JSON object, because the `observeOn`/`subscribe` chain and the `json.get("message")` lookup depend on that. The reset call maps to `showCodeInfo`, a name that doesn't describe a reset, so it's unclear at a glance. I have to check that it takes phone, code and password in that order and actually performs the reset. Otherwise the button silently does something else. `createPresenter` now declares the concrete `ResetPasswordPresenter` as its return type, so that class must implement `VerifyCodePresenter<VerifyCodeView>`. I also need to make sure `VerifyCodeView` doesn't require view callbacks that this activity doesn't yet implement.

A test should pin down four things. The send-code tap passes the entered phone and type 2 to the presenter. The returned `message` is shown as a toast. The reset tap forwards the three field values in the right order. Repeated reset taps within the throttle window produce only one call.